The request-completion handling in the account screen switches on bare integer codes 2, 3 and 4 to decide whether a registration, login or verification request was answered or failed. A reader has to know elsewhere what those numbers mean, and the branches could silently go wrong if the task's status codes ever change. The callback should refer to the request task's own named status values, so the intent is clear at a glance. Behavior for users must stay exactly the same.

In AccountActivity, the callback that receives a finished DataRequestTask checks the model type: RegRequestModel, LoginRequestModel or VerifyRequestModel. For each, it switches on `what`. Case 2 parses the JSON response, and cases 3 and 4 fall through to the failure path. For registration and login that failure path is loginFailed(). For verify it dismisses mProgressDialog and sends message 1 to verifyHandler. The numbers only make sense if you know DataRequestTask's status scheme, and nothing in this file ties them to it.

I'll replace the literals with DataRequestTask.ANSWERED, DataRequestTask.NO_ANSWER and DataRequestTask.ERROR_STATUS. I'm using the task class's constants, not local ones in the activity, so the meaning stays defined in one place next to the code that emits the values. These names need to be compile-time constants, since Java requires constant expressions in case labels. I still need to check that they are declared static final ints in DataRequestTask and equal 2, 3 and 4. If any value differs, a branch would quietly stop matching and drop to default. The same cleanup is happening elsewhere, such as Context.MODE_PRIVATE replacing a bare 0 in the web view, so this fits the current tidy-up.

Nothing else in the branches changes: the parsing, the dialog dismissal, the fall-through of NO_ANSWER into ERROR_STATUS, and the default handling all stay as they are. A test should drive each model type through the callback with each status and confirm that answered responses are parsed. It should also confirm that no-answer and error statuses still reach loginFailed() or verifyHandler's message 1.